ToastUtil's short-toast method holds two identical copies of the toast-building expression: one for the main-thread path and one inside the anonymous runnable posted from a background thread. A change to the message handling or the duration could reach one path and miss the other. It should be written once, with behaviour unchanged.

Right now the method returns early on a null context. It then checks whether Looper.myLooper() is the main looper. On the main thread it builds and shows the toast directly. From any other thread it posts an anonymous Runnable to a new Handler on the main looper, and that Runnable repeats the same Toast.makeText call with the null-to-empty message fallback and LENGTH_SHORT. The duplication is the whole problem. It also suggests the fix: build that Runnable once, before the thread check. Then run() it inline on the main thread, or post it from elsewhere.

context and msg are already captured by the existing anonymous class, so they are probably final or effectively final, and the move needs no further change. Calling run() directly is still synchronous, so main-thread callers see the toast at once, as they do now. A test should pin down both paths: a null message still gives an empty toast, and a background-thread call still reaches the main thread.